The table-backed Gantt objects (activity, constraint and reservation) each have a private helper that asks the model's mapper whether a property is editable for the current row. The helpers are named isPropertyEditable2, isPropertyEditable3 and isPropertyEditable4. The numeric suffixes say nothing about what the helpers do and make the three classes look unrelated. Give each helper a descriptive name, the same in all three classes, and keep behaviour unchanged.

In IlvTableActivity, isPropertyEditable2 calls getActivityMapperInternal().isPropertyEditable(property, row) on the table model. The constraint and reservation classes have the same kind of helper, numbered 3 and 4, backed by their own mappers and using rowIndex. The suffixes seem to exist only to keep the names apart, but each helper is private to its class, so there is nothing to keep apart. Each name can describe its meaning: editability decided per row by the mapper. I'll use isRowPropertyEditable in all three classes. That separates it from the mapper's own isPropertyEditable, which takes the row as an argument, and it matches the Javadoc already on each helper.

In the activity class, every call site gets the new name: the guard in the name setter, the parent-ID setter, both branches of isTimeIntervalEditable (the single time-interval property, or startTime and endTime), and the guard in setProperty. The constraint type setter and setProperty change the same way, as do the reservation resource setter and setProperty. I should check that no inherited or overloaded method with the new name conflicts in any of the three classes. Behaviour must not change. Non-editable columns still make the setters silent no-ops with no events, and setProperty still returns the current value. Existing tests for that should pass unchanged. No new test is needed beyond confirming that a compile across the three files leaves no stale references.